In the video screens, media items store the wrong kind of data in the wrong fields. The absolute file path lives in the MIME-type field, the last-modified time lives in the duration field, and the real video length lives in the playback-position field. Every open, delete, move, rename and export action reads the file location through the MIME-type accessor. This makes the code misleading and easy to break. Anyone reading or extending it (for example, to show a real MIME type or resume playback) will misuse these fields. Each value should live in a field named for what it is, with behaviour unchanged.

Right now, when this fragment rescans its folder, it builds a VideoFolder for each directory and a VideoMedia for each file. In both cases it calls setMimeType(file.getPath()) and setDuration(file.lastModified()). For videos it also prepares a MediaPlayer on that path and stores mediaPlayer.getDuration() through setPlaybackPosition. Everything downstream depends on this mapping. Clicking a folder passes getMimeType() to FileListActivity.launch. Clicking a video passes getMimeType() as the "videoPath" extra. The delete, export (moveFileWithScan), move (copyToPath then deleteFileOrFolder) and rename actions all hand getMimeType() to PrivateFileManager.

The root problem is naming, not behaviour. The fields were reused for unrelated data, and the code only works because every reader and writer uses the same misuse. There is even a comment in the folder branch explaining that duration "carries" last-modified time, and that comment is a sign of the problem. The fix is for MediaItem (or its subclasses) to have honest fields: filePath for the location, lastModified for the timestamp, and duration for the real media length. Each call site then uses the matching accessor. I'm taking that approach instead of just adding better comments, or wrapping getMimeType in a path-named helper. A helper would leave the same slot holding two meanings. It would also keep blocking any future use of mimeType as a real type or playbackPosition as a real resume point.

In this file the work is mechanical but has to be complete. Every getMimeType() that feeds a path becomes getFilePath(). Both directory and file creation set filePath and lastModified. The player length goes to setDuration instead of setPlaybackPosition. The comment about duration carrying last-modified time should go away, because the field names now make it unnecessary. The reload loop keeps the same order and shape: reset, setDataSource, prepare inside try, and store the duration in finally. So an unreadable video still gets whatever getDuration reports after a failed prepare, as before. I am not changing that.

Other code has to move in the same step, or the mapping breaks across screens. VideoFragment, FileListActivity and AudioFragment read and write these items the same way, and so do their adapters. Anything that displays the "duration" column as a date, or the "playbackPosition" as a length, probably needs its getters swapped too. I still need to check every remaining caller of getMimeType, getDuration and getPlaybackPosition on MediaItem across the project. This includes sorting comparators that may sort by "duration" to mean date, and any serialization or caching of these objects, since a cached list built with the old mapping would read back with empty paths.

There are a few edge cases to confirm. First, a VideoFolder must also get filePath, because folder navigation, move and delete all read it. Second, since lastModified is a long and duration holds an int from MediaPlayer, the new field types need to hold both without truncation. Third, moving a folder still builds the target from path + File.separator + name, which stays as is.

For tests, I'd check that after a reload a video item's getFilePath equals the file's path. getLastModified should equal file.lastModified(), and getDuration should equal the player-reported length. A folder should have its path, timestamp and child count. A click on a video should put that path into the "videoPath" extra. Delete, export, move and rename should hand PrivateFileManager the file path, not some other field. A grep-style check that no path-related getMimeType calls remain would also help catch stragglers in the files I'm not editing directly.